On the switch-device "verify waiting" screen, the key reference is held only in a static field. If the process is killed and the fragment is restored, that value is lost, so the Firestore listener starts with a null reference and waiting can't continue. The reference should survive restoration.

The fragment keeps mKeyReference in a static field and passes it to initFireStore when the view is set up. A static survives configuration changes within a running process. It does not survive process death, though. When Android recreates the fragment from saved state in a fresh process, mKeyReference is null and the snapshot listener is attached to nothing useful. I'm not sure where the static is first set, so that path still needs a look.

The fix I'm choosing is to use the fragment's own saved-instance-state bundle, without changing how the value is first assigned. In onSaveInstanceState I'll write mKeyReference under a private key. In onCreate I'll read it back, but only when a bundle exists and the static is still null. That way a live in-process value always wins over a possibly stale saved one. Switching to fragment arguments would also persist the value, but it would mean changing every caller. The onCreate restore probably runs before the view setup that calls initFireStore, and that ordering should be confirmed. Saving a null value is harmless. A test should recreate the fragment with the static cleared and check that initFireStore receives the saved reference.